Our hand-written data binding classes always report that they have no pending bindings, even right after an item is toggled, a model is set or everything is invalidated. Anything that checks whether a binding still needs to run, such as an executePendingBindings-style flush or a RecyclerView adapter update, gets a wrong answer. `hasPendingBindings()` should truthfully reflect whether a rebind is outstanding.

Today `hasPendingBindings()` in the debug HTTP item binding returns false unconditionally. Meanwhile `invalidateAll()` and the `itemExpandText` click handler, which invokes `getOnToggle()` on the current `ExpandableLogItem`, both call `requestRebind()`. So a rebind can be scheduled while the binding still claims nothing is pending. Any caller that checks this before forcing a flush probably skips the work, and the expanded state or text can stay stale for a frame. I'll keep a plain boolean field. I set it to true right before each `requestRebind()` call and clear it at the very top of `executeBindings()`. Clearing it first means a rebind requested while bindings are running still leaves the flag set. That is also why I use a flag rather than something more elaborate like per-field dirty bits: these bindings only ever rebind everything.

The same broken override exists in the other hand-written bindings, so I'll apply the same pattern there. That means every `requestRebind()` site, including the `setViewModel` and `setDescription` setters. A test should pin down that the value is true after `invalidateAll()`, after a toggle click, and after a model setter, and false once bindings have executed. That should hold even when `executeBindings()` returns early because the model is null.